The folder screen opened from Home's Folders page lists a folder's subfolders and documents, but it offers no way to make a new folder inside the open one. Users who want nested folders have to leave and manage them somewhere else, if that is possible at all. The folder screen should have a "new folder" action. A name that matches an existing subfolder in any letter case should be refused with the usual name-taken message. A new name should be stored under the open folder and appear in its list. Tapping a subfolder should open its own screen, and back should return to the parent.

The folder screen's binding holds only back, title, the subfolders and documents lists, an empty view and a loader, so there is nothing to tap to create a folder. FolderActionHandler already has a branch, action 1, that calls showNewFolderDialog with ToolbarAction.None and a CameraCallback and keeps the result in activity.newFolderDialog. The same class also carries about two dozen other branches: the compress controller, search, sort, the three-dot popup on ivMore, and more. Those branches reach for views and state such as searchEt and ivMore, which this screen's binding probably does not have.

I want the screen to reuse the existing new-folder dialog rather than build a second one, so that the duplicate-name rule and its message stay in one place. The catch is the handler's breadth. Wiring the screen to a class whose other branches assume a fuller binding is risky. So I will move every branch except action 1 into a separate FolderActionHandlerPending class with the same shape, and leave FolderActionHandler with only the new-folder action. The other branches stay available there, unchanged, until the screen supports them. The alternative is to keep the big handler and only call action 1 from it. That would keep compile-time ties to views that don't belong here, and I'd rather not.

Alongside that, the layout gets a folderNewFolder view, exposed as tvNewFolder in ActivityFolderBinding. FolderActivity needs a click on it to run FolderActionHandler action 1 and keep the returned AppDialog so the sheet can be tracked. The dialog's confirm path must create the folder with the open folder's id as its parent, not at the root. The subfolders list must then refresh from the observed child-folder flow, so no manual reload is needed. This is probably all behind the folder_management_enabled remote config flag, which is why the test has to turn it on.

Edge cases. The duplicate check must ignore case: "old" must clash with an existing "Old". It should compare only against siblings under the same parent, which is what the child-folder lookup gives. A refused name must leave the store unchanged. It must still show the name-taken message formatted with the name the user typed, not the stored name.

The test seeds a parent "Taxes" with one child "Old" and opens the screen in MIXED mode for that folder. It tries "old" through the sheet's name field and confirm button, and expects a toast whose text is the name-taken string formatted with "old". It then creates "New", waits for two rows, and checks that the stored children of the parent are exactly New and Old. Finally it taps the first subfolder and expects another FolderActivity to start, then taps back and expects the screen to be finishing.